The railroad builder's goal misbehaves in two ways. When no target position is found, it still reports itself usable and sends the mob toward stale default coordinates, so a builder with nothing to build wanders off. It should stay put until it has found a real target at least once. Also, when the goal decides whether to swap a powered rail for a plain rail, it treats a neighbouring powered rail as present only if that rail's block state matches exactly. A powered rail in any other state is ignored, so powered rails get replaced when they should not be.

Right now `canUse` asks `getPosition()` for a target and copies it into `wantedX`, `wantedY` and `wantedZ` when one is found, but it returns true regardless. On a mob that has never found a target, the wanted coordinates are whatever they were initialised to, and the parent `MoveBackToVillageGoal` moves the mob toward them. The case that shows it: a village at (3, 64, 3), a builder at (10, 64, 10), and `getPosition()` returning null. The builder should not move at all, yet it heads off somewhere.

I still want the existing behaviour where a missing new target keeps the previous wanted coordinates, so returning `pos != null` is too strict. That would stop the goal whenever a later lookup fails. Instead I'll keep a boolean field on the goal, set it when a position is first found, and return it from `canUse`. Once set, it is never cleared, which keeps the "reuse the last target" behaviour. The Javadoc needs updating to match. I'll leave it to a later look whether the flag should ever reset, for example when a village disappears.

The rail replacement loop walks every registered block state and, for a state naming `minecraft:powered_rail`, replaces the rail at `posZPlus` (and the other three offsets) with `railState` when the perpendicular neighbour does not equal that same state. Because powered rails have several states with different shape and powered properties, a neighbour powered rail in a different state fails the equality check, and the rail is replaced. Checking the neighbour's `toString()` for `minecraft:powered_rail` matches the string test already used on the iterated state, and it counts any powered rail variant as present. The outer equality on the rail being replaced stays as it is, since the loop is meant to match it against each state in turn.

For tests, the existing case with the null position should go on to tick the game for 20 ticks and assert the builder's x and z are still 10 within a small tolerance. It would also be worth covering a powered rail next to a powered rail in a different state, to pin down that it is no longer replaced.